The session view model is still wired to the old session types. It reads a separate UI state and a single conversation id, and it accepts typed session events. The chat and settings screens now work from the session's single Morrow state. They need to start their own loads. They must be able to retry, cancel or reload a pending sign-in, load members, sign out, check a scheduled account deletion, dismiss errors and change the run options (web search, memory, reasoning). Work started for one account must not land after the user switches to another.

Today SessionViewModel takes its UI state straight from repository.uiState and casts the flow's value to SessionState. runForConversation reads SessionState.conversationId at call time and hands it to DispatchBlock, so a route runs for whatever conversation is current when it is called. submit takes a SessionEvent. When the view model is cleared, it cancels its tasks and calls presentations.release(). Apart from submit, runForConversation and the generic action entry point, the view model exposes nothing to the screens.

The session now publishes one state object, MorrowState, through repository.state. The conversation id lives there as selectedConversationId, and the state also carries an accountEpoch. I plan to wrap repository.state in a StateSource so uiStateFlow keeps its shape, and switch the cast to MorrowState. submit changes to take the plain message text, because the new composer hands over a String. The presentations holder now names its reset clearAll, so the cleanup in onCleared has to follow. The loop that cancels the tasks stays as it is.

The new screens need a few more entry points. launch runs a coroutine block in the view model's scope through Launcher, with the same arguments the action entry point already uses. launchTask is just launch under the name the settings screens call. For account-scoped work I add dispatch. It uses the existing DispatchBlock but passes the accountEpoch in place of a conversation id, so a task is tied to the account current when it is called. I should check that DispatchBlock treats its key generically and does not assume it is a conversation id. The one-shot session calls go through one SessionOperation type chosen by an integer kind: 0 sets the run options, 1 polls sign-in, 2 cancels it, 3 reloads providers, 4 loads members, 5 signs out, 6 checks deletion. I prefer this to one suspend class per call. dismissError is synchronous on the repository, so it needs no task.

The edge cases are mostly about timing. Both the epoch and the conversation id must be read when the call is made, not when the task runs, or work meant for an old account or conversation would run against the new one. SessionAction's acknowledgement already compares its epoch with the state's accountEpoch before changing anything. ModelFunctionReference maps its kinds onto these methods and sends the unlisted ones to dismissError, so each method name has to match. Every caller of submit(SessionEvent) and every reader of SessionState or uiState needs updating, and I should search for them.

A test should check several things. dispatch should capture the epoch at call time, so an epoch change before the task runs leaves the task with the old value. runForConversation should pass selectedConversationId. Each public operation should reach the right ChatSession method: refreshFor, poll, cancelSignIn, refreshChannel, loadMembers, signOut and checkDeletion. Clearing the view model should cancel its tasks and clear the presentations.